Registration posts to a hard-coded server address instead of the configurable one the rest of the app now uses. A successful sign-up also never records the login phone that other screens read. The new user should then land on the tag-setting screen, not the personal-info screen.

Today `initRequest` builds its URL from a fixed host string. The login screen and probably other requests take their base from `ServerAddress.healthy()`, so registration is the odd one out and cannot be pointed at a different server. I'll build the URL from that helper plus "user/UserRegister?" rather than keep a second copy of the host. On success the code sets `login`, `loginName` and `loginpassword`, but not `loginPhone`. The login screen stores `loginPhone`, and code keyed on it, such as uploads under the login phone, would find it empty after a fresh registration. The username field holds the phone number, so I'll also put `regusernamestr` into `loginPhone`. I'll keep `loginName` as it is for now, because something may still read it.

The success branch then starts `SettingTag_` with FLAG_ACTIVITY_NEW_TASK in place of `PersonInfoActivity_`, and still finishes. The refusal branch stays as it is. A test should register against the stub server and check that `login` is "TRUE", that `loginPhone` equals the phone, and that the activity finishes. It should also check that a second registration of the same phone shows the server error and leaves the activity open.